The paratrooper monkey picks its on-the-ground sprites from whether the object is player-controlled, not from whether it has actually landed. It should show the ground sprites only once it is on the ground. Renderers' update parameter is also misleadingly named stateTime.

Right now render checks DYING first and draws deadSprite. Otherwise it branches on me.playerControlled to choose groundUpSprite or the other ground sprite, and falls back to the flying animation. Player control has nothing to do with landing, so the sprite choice is tied to the wrong flag. I'll branch on me.grounded instead. I'll keep DYING checked first so a dying paratrooper still shows deadSprite even when grounded is set, and I'll update the comment to name the right flag. Whatever handles landing probably needs a look to confirm it actually sets grounded.

The update parameter is a per-frame delta that gets added to me.timer, not a state time. So I'm renaming it to deltaTime here and in every EntityRenderer implementation for consistency. The timer still advances in every state. A test should check that a grounded, non-dying paratrooper draws a ground sprite, that an airborne one uses the flying animation, and that DYING wins over grounded.